The object-removal start screen cannot save the resulting picture to the device, and it does not react when the network drops. Saving the result and knowing whether a request can be sent should both work from this screen.

The start screen's view model now needs a saver for downloads and a network status tracker. Its provider in the view-model component only passes the application, the remove-object request manager, the palette active-state manager and the start-screen store. With the constructor growing two parameters, that provider would no longer compile, so I have to pass the new dependencies there.

The component already exposes `downloadSaver()`, and the app component has a `networkStatusTrackerProvider`. I use those instead of building new instances in the lambda. That keeps the same saver and tracker that other view models probably share, and it follows how the other dependencies come from `appComponent` providers. The argument order must match the constructor: saver first, then tracker.

Other places that build this view model, such as tests or fakes, may also need the two new arguments, and I still need to check for them. A test should confirm that the provider map builds the view model with a live tracker.